CalibrationSession names its two Bluetooth device slots devicesFound and devicesPaired. In fact each slot holds one specific instrument, the NEVA-1 or the NEVA-KI, so the names mislead readers. Rename them after the device each slot holds, with no change in behaviour.

Today CalibrationViewModel.onConnected stores a device whose name contains "NEVA-1" into devicesFound and one containing "NEVA-KI" into devicesPaired. It then clears isReady once both are non-null. ExportReportListener reads devicesPaired to write the device number into the periodic and repair sheets. So "found" and "paired" say nothing true about the contents. They read like discovery states, which could lead someone to fill them in the wrong place. Naming them deviceIu and deviceKi ties each field to its instrument. It is a pure rename: same ObservableField type, same null initial value, same isReady default of true.

Every reference has to move with it: the two set calls and the readiness check in the view model, and both export branches. Any data-binding layouts that refer to the old names probably need updating too, and that still needs a look. A test should confirm that a NEVA-KI connection fills deviceKi, that the export picks up its name, and that isReady only becomes false once both slots are set.